The settings screen's roadmap row needs to work again with the relocated browser and connectivity helpers. Its click handler also has no way to start the roadmap-link work in the view model's scope, so tapping the row can't open the page or report failures.

The roadmap work lives in the private suspend function RoadmapClickCoroutine. It imports openUrl from browser and isLikelyConnectivity from errors. Those helpers now probably live in app.browser and as app.dto.isConnectivityError. I'll import the new function under the old name with an alias so the body doesn't change. Because the function is private, the settings row's click listener can't start it.

I could make the function public. Instead I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and inputs and forwards to RoadmapClickCoroutine. That matches what the sign-out file gets, and a Java caller can hand it to a launcher in viewModelScope. The completion parameter goes unused for now. The listener wiring still needs a look. A test should confirm that invoking the class opens the roadmap and that a failure still reaches snackbarPresenter.